The promotion panel in the chat room sidebar no longer fits the code around it. It still refreshes a sidebar layout object that the chat room no longer arranges its sidebar with. It also reads each promotion's data through theme-config accessors that probably no longer exist under those names. As a result, showing, hiding or rotating a promotion can fail to build or can leave the sidebar laid out wrongly.

When a promotion is shown or hidden, the sidebar area below it should resize correctly. Each promotion's title, times, command, images, colours and countdown window should come from the config's current fields.

The panel refreshes the sidebar by calling chatRoom.sideBarLayout.relayout() in three places: after adding the hide keyframe, after adding the show keyframe, and in the visibility setter after setSelected(visible). ChatRoomPanel now builds its sidebar from sideBarArea. That holds a promotionHolder added as "FIX_PREFERRED_SIZE" and, under it, sideBarCenterLayout added as "w1". The component that has to adapt when the promotion appears or disappears is that centre layout, so I will call sideBarCenterLayout.revalidate() in all three places. I could relayout sideBarArea as a whole instead. But the holder keeps its preferred size and only the centre takes the remaining space, so revalidating the centre layout is probably enough. Whether revalidate really reaches the parent area still needs a check in the layout container code.

The rotation code reads a ThemeConfig for the current index, modulo the list size. From it come a time value that is stored in expiryTime, an end time, a command, an image list split on "<>", five colours for the exchange look plus a focused accent, and the number of hours for the countdown window. These values now live under other accessor names: getCreatedAt, getUpdatedAt, getSubtitle, getAuthor, getBackgroundColor, getBorderColor, getTextColor, getAccentColor, getHighlightColor, getShadowColor and getPageCount. I keep every local variable and the role it feeds, and change only where each value is read. Promotion data probably reaches the config through these fields, but I still need to check the code that fills ThemeConfig so that each field really holds the value its local variable expects. That matters most for the colours, where a wrong mapping would swap roles without any error.

On edge cases: the image string is split on "<>", so a null author value would fail with a null-pointer error. Whether the config guarantees a non-null value needs a look. The countdown shows only if the end time is still in the future and at most getPageCount() hours away. A zero or negative count therefore means no timer text. Otherwise the text from TextUtils.formatClock uses the "Noch " and "Abgelaufen!" strings.

Other places that may still use the old accessors or sideBarLayout should also be checked. In ChatRoomPanel the promotion resize on componentResized now goes through hitTestBorder, and the panel needs to work with that.

A test should confirm three things. Toggling visibility and rotating between a shown and a hidden promotion triggers a revalidation of the sidebar centre layout. The timer text appears only inside the configured hour window and is empty once the end time has passed. Each colour and the image list come out of the config in the expected roles.